The 60-second countdown on the security tab view sometimes finishes without notifying anyone. The progress arc disappears and the completion listener never fires. This happens when no frame is drawn in the narrow window just after 60 seconds, for example while the view is off screen. The redraw loop also keeps running after the view is detached, which keeps the view alive. Completion should always be reported, and the loop should follow the view's attachment.

At present, drawProgressBar declares the countdown finished only if the elapsed time since startReadTime lands strictly between 60 and 61 seconds on some frame. The handler reposts DRAW_WHAT every 50 ms, so this usually works. But if drawing stalls for more than that window, the check never matches. isReading stays true, the percent climbs past 100, the arc draws nothing, and downFinshListener is never called. The fix is to drop the upper bound and fire on the first frame past 60 seconds. That frame still clears isReading and startReadTime, so it fires exactly once. I prefer this over trying to guarantee frame timing, which the app can't control.

Separately, the anonymous Handler keeps reposting until setStatus or setShowProgress clears both flags. It holds the view the whole time, even after the view is detached. I'll remove pending DRAW_WHAT messages in onDetachedFromWindow and send a fresh one in onAttachedToWindow. Removing before sending avoids duplicate loops. The handler callback presumably still checks its flags before reposting, so an idle view just ticks once; that check still needs a look. Because the countdown is based on wall-clock time, a view that comes back after 60 seconds completes on its next frame. A test should detach the view, advance time past 60 seconds, reattach it, and assert the listener fires once. It should also check that no messages stay queued after detach.